In the puzzle activity panel tests, the steps for opening the Background panel, picking a gallery picture (its broadcast in mode 1) and tapping the background bar's Adjust are written out twice. One copy sits inside the helper that also darkens the background. The other is a hand-copied block in a later test that picks a second picture without darkening it. The two copies can drift apart, for example in frame waits or in which button counts as Adjust. I want this sequence defined once so every test reaches the Adjust panel the same way. Test behaviour should not change.

Today `pickAndDarkenBackground` does several things in order. It swipes to and taps `pz_background_button`, waits a frame of 500, and calls `pickPhoto` with mode 1. It waits another 500, taps `ViewIds.N` (the bar's Adjust), waits 600, and finally drags `brightnessSeekBar` to its left end. Later, a test first calls that helper with the yellow picture and confirms with `saveButton`. Then it repeats every step except the drag for "grey.png", inline, before tapping `saveButton` again. The only difference between the two paths is the final drag, so the duplication exists because the helper bundles the darkening with the setup.

I'm splitting the helper. A new static method, `pickBackgroundAndOpenAdjust(activity, name, picture)`, holds everything up to and including the 600 wait after tapping Adjust. `pickAndDarkenBackground` becomes a call to it followed by `dragToItsLeftEnd` on the seek bar. Its signature and behaviour stay as they are, so its other callers are unaffected. I could have added a boolean "darken" parameter to the existing helper, but the name would then lie half the time and callers would read less clearly. Two well-named methods read better in the tests. The inline block in the later test becomes one call with "grey.png" and the 200×400 grey solid. The following `saveButton` tap and frame stay in the test.

The frame durations and their order must be kept exactly, because these tests depend on timing. The helper should throw `Exception` like the original, since `pickPhoto` may throw. Nothing else needs to change. The existing test that picks yellow, then grey, already covers both helpers. It should still pass unchanged, which confirms the refactor preserved behaviour.